The paged list data sources cast `response.body()` to types it already has. The Retrofit callbacks and the blocking `execute()` calls are typed, for example `Response<PagedDataModel<List<ElasticSearchModel>>>`, yet the code casts the body again wherever it reads `data`, `offset` or `total`. This causes unchecked-cast warnings, makes the pagination logic hard to read, and leaves a comment saying the body is typed `Any`, which is wrong. Remove this clutter across the paged data sources without changing behaviour. Null bodies, null data, empty pages, next and previous keys, and retry handling must all work exactly as they do now.

In the group data source, each of the three loaders gets its response as `Response<PagedDataModel<List<ElasticSearchModel>>>`. Two of them use enqueued callbacks and the initial load uses `call.execute()` on a coroutine. Even so, each loader casts `response.body()` to `PagedDataModel<List<ElasticSearchModel>>?` before every field access. The unchecked cast is repeated, on the same body, in the null check on `data`, in the `offset` and `total` reads, and in the key calculation. One spot in the previous-page loader casts to a bare `PagedDataModel?` with no type arguments, which is odd and unclear. The comment above the first branch says the body is typed `Any`, but the callback signature shows it is not.

The cause is that the static type of `body()` is already the target type. Each cast is at best a no-op, and the compiler flags the generic ones as unchecked. The cleanest fix is to use `response.body()` directly with safe calls. I considered binding the body to a single local and reading from that. It would be tidier, but it would reshape each branch more than a cleanup should. Plain safe calls keep every condition and fallback exactly as they are, so the change can be checked line by line. The previous-page loader already binds `dataAlloc`, so there I only drop the cast from that assignment. I also reword the comment so it no longer makes the false claim about `Any` and keeps only the point about null body or null data.

Behaviour has to stay identical. A null body, or a body whose `data` is null, still leaves the local `data` null. That still routes to the error and retry path, which the comment in the initial load says sets `retry` again. A present but empty list still becomes an empty list. In the initial load, that empty list still posts the empty state built from `emptyStateModel`. The next key is still `offset` plus `pageSize`, and only when `offset` is below `total`, with both falling back to 1. The previous key is still computed only when `offset` is above `pageSize`, with `offset` falling back to 0. The inner `if` in the next-page path repeats the outer comparison. I leave it alone because removing it is a separate concern.

The same redundant casts appear in the contacts data source, the invoice boundary callback, the recurring invoice source and the unsynced transaction source. Some of them cast `body()?.data` instead of the body itself, and they need the same treatment so the warning goes away everywhere. The `ApiResponse<*>` casts in the transaction error branches can also become plain `body()` reads, because `error` and `message` are still available on the typed response. Any other paged sources still need a look for the same pattern.

A test should mock `Response` for each loader and pin down four cases: a null body, a body with null `data`, an empty list, and a populated page. For the populated page, offset 20, pageSize 20 and total 45 should give next key 40, and offset 60 with pageSize 20 should give previous key 40. The test should also assert that `retry` is cleared on success and set when `data` is missing.